The conversation screen looks up a stored translation by its text and language pair, and the preview screen opens a message by its cid. Both use their own names for these lookups, and ConversationDao does not offer those names. Those screens can't reach the stored messages until it does.

Today ConversationDao exposes getConversationByText(text, languageFirst, languageSecond, continuation) and getConversation(cid, continuation), plus insertConversation. The callers expect findTranslation and findById instead. The entity is already being given the screens' naming: id/date as its property names, and inputText/outputText as aliases, over the same columns. Doing the same on the DAO keeps the implementing class and its queries untouched. So I add default methods that simply delegate to the existing abstract ones, and I don't rename the abstract methods. BookmarkDao gets the same treatment with getAll and insert.

Since both defaults pass the continuation straight through, the suspend semantics and the return types (ConversationEntity, or probably null when nothing matches) stay exactly those of the underlying queries. A test should check that findTranslation and findById return the same entity as getConversationByText and getConversation for the same arguments, including the no-match case. The calling screens still need a look to confirm they use these names.